Plugins that users import are kept in the settings, but they never show up in a chart's indicator menu, so there is no way to pick them from a chart. Each imported plugin should appear there as its own indicator, labelled with the plugin's id.

PluginRegistry holds one PluginDescriptor for each imported plugin in m_descriptors, and at the moment it can only store them and drop them again by iterating and removing. Nothing turns those descriptors into entries the chart's indicator menu understands, so imported plugins stay invisible there. I'm adding a query on the registry that walks m_descriptors and builds an ArIndicatorDescriptor holding one IndicatorDescriptor per plugin, using the plugin id for both constructor arguments. That keeps the mapping next to the data it depends on, instead of having each chart reach into the descriptor list itself.

An empty registry gives back an empty list, not null. Order follows the iteration order of m_descriptors. Whoever builds the indicator menu still has to call this and merge its entries with the built-in indicators, and that code needs a look. A test should register two plugins and check that exactly two descriptors come back, each built from its plugin's id.